When the enrollment screen is recreated, for example after rotating the device or returning from a process restart, it puts a new first enrollment fragment on top of whatever step the user had reached. The user should come back to the same step, not see a fresh enrollment form stacked over the restored one.

Today initDefaultFragment always commits an add of EnrollmentFragment into R.id.content_frag, tagged with EnrollmentFragment.TAG. On recreation the support fragment manager has already restored the previous fragments and back stack, so this unconditional add puts a second EnrollmentFragment in the container on top of the restored step. The current comment says a back stack entry count of zero means step 0, and an extra fragment that is not on the back stack sits outside that mapping, so the displayed fragment and the step that onBackStackChanged reports probably disagree. The fix is to add the fragment only when findFragmentById(R.id.content_frag) returns null. This relies on the fragment manager's own restored state.

addOnBackStackChangedListener still has to be registered in both cases, because the listener is tied to the activity instance. I also need to check whether the step indicator is refreshed from the restored back stack on recreation, because onBackStackChanged may not fire then. A test should recreate the activity while it is past the first step. It should assert that exactly one fragment is in content_frag and that the back stack count is unchanged.